The test methods in PublicWaterJobsTest carry numeric prefixes in their names, such as j100BindAndUnbindWaterCard and j104RefundBalance. Sibling test classes use the same habit with j0xx_ prefixes. The numbers add nothing for a reader or in test reports and make the names harder to scan. Where the numbers repeat, they suggest an order or grouping that does not exist. I want every test in this class to be named only by the behaviour it checks, in plain camelCase, matching the renames in the other test classes. The test bodies should stay as they are.

Every test in PublicWaterJobsTest starts with a job number: j100 appears twice (binding a water card and binding WeChat), then j101 through j104. The rest of each name already says what the test checks, for example scanDeviceDrawsWaterPaidFromBalance or rechargeStaysUnpaidAndRecordsListPaidOnes. The prefix is noise. It also repeats (two j100s here, and j055 and j058 more than once in the dealer tests), so it cannot be a unique key for anything. These are JUnit @Test methods, and nothing in this file orders them by name, so dropping the prefix should not change which tests run.

I am stripping the prefix and lowercasing the first letter, which gives bindAndUnbindWaterCard, bindWechat, scanDeviceDrawsWaterPaidFromBalance, rechargeStaysUnpaidAndRecordsListPaidOnes, waterIntakeRecordsAndDetail and refundBalance. I considered keeping the numbers in the Javadoc comments instead, but the other test classes are dropping them outright, so I do the same for consistency. The bodies stay untouched: the login calls, the taps, and assertions such as the ¥25.00 balance check all remain as they are.

I need to check that none of the new names collides with an existing method in this class. I also need to check that nothing outside the class refers to the old names, such as a test filter, a suite list or CI configuration that selects j1* patterns. That is probably not the case, but it is worth a search. No new test is needed. After the rename, the class should still compile and run the same number of tests, with the same results as before.